Logging in the rule-based notification code, and in a few other places, goes through two different calls, Log.log and Log.f, while the rest of the code logs at an explicit level. This makes the "Rooster" trace hard to filter and reason about, because the same kind of diagnostic message is emitted in different ways depending on which file wrote it. I want every one of these messages to be written as an ordinary info-level log entry. The tags and message text should stay the same, and notification scheduling and display should behave exactly as before.

Right now NotificationRuleManager writes its whole "Rooster" trace through Log.log. That trace covers adding a campaign, ignoring an archived one, choosing AlarmSchedulerTargetN or AlarmSchedulerDefault, showing a campaign, the allowed-hour result, and the alarm and WorkManager setup. The neighbouring classes, NotificationCampaign, NotificationCampaignStore and the network, alarm and boot receivers, write the same tag through Log.f. TimeGapCachePolicy uses Log.f under "NetTask", and PimpleRemovalPanel uses Log.log under "BC_LOG". So one feature's diagnostic story is split across two call styles, and neither one names a level at the call site.

The need is consistency, not a behavioural bug. I probably want these legacy entry points gone, so that every message goes through the normal leveled API and can be filtered by level as well as by tag. These lines are informational: "Invoke Notification from init", "Setup Alarm, Done", per-rule check results. Log.i is the honest level for all of them. One case is less clear. The "[initVenusHelper] mVenusHelper.initBeautify fail" line in PimpleRemovalPanel is followed directly by a thrown RuntimeException, so a higher level could be argued for. I will keep this change a mechanical swap and leave any change of level for a separate decision.

The Log class itself suggests another route: keep Log.log and Log.f and have them forward to the info call. That would touch one file instead of many. But it keeps two extra names around, makes it impossible to tell a call's level by reading it, and leaves the inconsistency in place for new code to copy. Rewriting the call sites makes the level explicit where the message is written, so I prefer it.

The edge cases are all about not disturbing anything else. Several calls span more than one line: the allowed-hour message, the "Invoked Result: total(...)" summary, the OneTimeWorkRequest line with its id, and the String.format calls in NotificationCampaign. I only change the method name, so argument building, the format strings such as "(0x%08x)", and the tags "Rooster", "NetTask" and "BC_LOG" stay exactly as they are. Nothing around the calls changes. ToastUtils.showDebug in addNotificationCampaign still fires. The archive check still returns false. invokeNotifications is still called with true from init, setLastUseStamp, updateCampaigns and the boot receiver, and with false from the alarm and network receivers. I also leave the existing wording alone, including "Remove Campaign from" with no space before storeName, so that anyone searching logs for the old text still finds it.

Beyond this file, every remaining caller of Log.log and Log.f has to be converted. More files are involved than the notification package, so I need to search the whole project rather than trust my memory of where these calls live. Once no callers remain, I still need to decide whether to delete the old methods. Deleting them would make the compiler catch any new use.

Logging is awkward to assert on, so a test should pin down the things that must not move. Notification behaviour stays the same: a campaign already in the archive is rejected, and the same scheduler is chosen for a given SDK and targetSdkVersion. The message text and tags stay identical. A build check that no Log.log or Log.f references remain is the most useful guard. If there is a log-capturing harness, it is worth checking that the "Rooster" lines now appear at info level.